The MilaFen entry point that the error handler calls before restarting for the OTP dialog or a rotten OTP is named like a logout. It does not log out. It only shuts down running tasks and leaves session data in place. Callers and readers should see what actually happens before a restart.

Today scheduleRestart and scheduleRottenOtpRestart call MilaFen.getInstance().logoutRequest with a CancelCheck whose isCancelled runs restartForOtpDialog or restartWithRottenOtp. The name suggests the session is ended before the restart. The UserManager method behind it, probably reached through logoutRequest, is documented as only shutting down running tasks, with no cache or session data cleared before the check runs. Its own name, logoutAndClear, is just as misleading. I am renaming the chain to shutdownTasks rather than making the call really log out. The OTP restarts and the language-change restarts rely on the session surviving, so clearing it would change their behaviour.

Every caller has to move together. That means both methods here, the language-change paths in the settings activity and fragment, and their comments. I am fixing the other misnamed MilaFen accessors in the same sweep. A test should check that the restart callbacks still fire after the shutdown completes, and that session data is still present afterwards.